The overlay controller wires its timer view, settings rows and calibration flow to helper classes named only by number: OverlayControllerLambda0 through Lambda3. The call sites don't say what each helper does, so a reader has to open each class to learn whether it is a drag handler, a click handler, a visibility toggle or an option picker. The helpers should carry names that describe their role. Overlay behaviour must not change.

Right now OverlayController hands the timer view a touch listener built from OverlayControllerLambda1, which takes the controller plus two FloatRefs, two IntRefs and a BooleanRef for drag state. The timer view's click listener comes from Lambda2. Each font button gets Lambda3, which wraps a FontRowListener and the option index. openCalibration and onCalibrationClosed post Lambda0 with false or true to hide or reshow the timer. Each class already has a doc comment saying what it is: a drag touch listener, a click listener, a Runnable carrying visibility, an option click listener carrying a callback and index. The names just don't match. I'll rename them after those roles: OverlayControllerDragTouchListener, OverlayControllerClickListener, OverlayControllerVisibilityRunnable and OverlayControllerOptionClickListener. In the option listener I'll also rename the `function` field to `onSelect`.

I'm keeping them as separate named classes rather than folding them back into inline lambdas at the call sites. Inlining would also change how the Ref-based drag state is passed in, and it would grow the scope beyond a naming fix. Constructor signatures and arguments stay the same, so behaviour is unchanged. The remaining risk is stale references. Other call sites in the project, if there are any, probably need the same update, and I should search before finishing. A test, if one is written, should confirm that tapping a font option still reports its bound index, and that calibration open and close still toggle the timer's visibility.